Comments in the upload info screen still name the Sohu brand: one gives the literal "sohu" as the provider value, another speaks of "a Sohu account". The app now ships as LTE Video, so the comments should describe the own account neutrally and point to the shared provider constant.

In NewUploadInfoActivity, the javadoc on the provider field says it holds "sohu" or a third-party site. The one on loadThirdAppList says that for a Sohu account the bindings are read first, then the site list that ThirdAppsDataListener fills into the grid. This rebranding pass has the tests say LTE Video instead of Sohu, and other comments drop the Sohu name. It also has them refer to SohuUser.SOHU_PROVIDER where they used the bare "sohu" literal. These two comments lag behind. Naming the constant keeps the comment true even if its value changes, and it matches the wording in ShareDialogHelper and ThirdAppAccountInfo.

I keep the class and field names, such as SohuUser and SOHU_PROVIDER, because renaming them would reach far beyond this screen. Only the prose changes, to "an own account", and the behaviour stays the same. No test is needed for this file, though the updated tests in the other files still need to pass.